Deleting text in a range that spans two blocks fails to merge the start and end blocks, while a range inside a single block takes the merge path even though it should not. Cross-block deletion should leave the two sides joined into one block, as users expect.

In the text delete logic, `startBlock` and `endBlock` are found with `editor2.above` for the start and end points. Then `isAcrossBlocks` is computed as both blocks present and `startBlock.second == endBlock.second`. That is inverted: it is true only when both edges share a block path, and the merge further down is gated on this flag. So a selection spanning two paragraphs never merges, and a selection inside one paragraph wrongly takes the merge path. The fix is to compare the paths with `!=`, which matches the name, and to rewrite the comment so it describes the new meaning. The null checks stay as they are, so when either block lookup returns nothing the flag is still false.

I want to confirm every use of `isAcrossBlocks` further down expects this meaning, and check how it combines with `isSingleText`. Tests should cover a delete across two blocks, which must end with one merged block. A delete inside one block must leave the block structure unchanged. A range with a void edge under `voids` false should also be checked.